When the signed-in user's profile is reloaded and saved, the parent's subscription buy-notice state is lost. The saved profile should keep it, so a parent sees the subscription notice until the buy state shows bought services, and not afterwards.

LocalUserSaver takes the freshly loaded user and copies two things from the signed-in user on completeListener's screen: the password and the domain. It then hands that user to UserSession.saveUser. The main screen now decides whether a parent should be told to buy, using the teacher check and then the refreshed buy info, and keeps that decision on the stored user. The reloaded object doesn't carry that decision, so whichever save happens last can quietly replace it with whatever the new object holds. That is probably the object's default, not what the main screen decided.

The smallest fix follows the existing pattern: copy needNotifyBuy across alongside the password and domain. Another option is re-asking the buy state after every reload, but that needs a network round trip and could race the save. I'll update the constructor comment too. A test should sign in as a parent and confirm the notice shows. It should then grant a service, relaunch, and check that the stored user no longer needs notifying and that a pushed notice stays hidden.